The dashboard view model no longer builds against the shared card and use-case layer, which has been reworked. The pass data it receives now exposes its card list under a different name. The use cases it depends on are called through named methods instead of being invoked directly. Setting the current card expects a real card id, and the transactions lookup names its argument differently. The dashboard needs to follow these changes while behaving exactly as it does today: the same card selection, status, mobility flag, transactions loading, pass count and daily amount.

Today the dashboard view model reads the card list from the pass response through `cardItems`, and every other pass-data access does the same: the selection job, the active-card id, `getPassCount` and `getMaxDailyAmount`. It calls each use case as if it were a function: `getRemoteConfigBooleanUseCase(...)`, `setCurrentCardUseCase(passId)`, `isPhysicalCardActivableUseCase.invoke(...)`, `getVirtualCardStatusUseCase(...)`, `setActiveCardIdUseCase(...)` and `getCardTransactionsUseCase.invoke(passId = id)`. These no longer match the reworked layer, so the file fails to compile. The same rework is reaching the feedback helper, the card-registration success screen and the wallet initialisation fragment.

The cause is the API change itself, not a logic fault here. The pass data's list is now `cards`. Each use case is reached through a method named after what it does, such as `getRemoteConfigBoolean`, `setCurrentCard`, `isPhysicalCardActivable`, `getVirtualCardStatus`, `setActiveCardId` and `getCardTransactions`. The transactions call takes `cardId` as its parameter name. I could put operator `invoke` functions back on the use cases, or add a `cardItems` alias, so this file stays as it is. I would rather not keep two ways of calling the same thing while the other callers already move to the new names, so I follow the new surface directly.

The one change with real meaning is `setCurrentCard`. The current code passes a nullable `passId` straight through. The new method probably takes a non-null id, so I call it only when `passId` is present, via `passId?.let`. As a result, a null id no longer reaches the use case at all, although `passData?.updateSelectedPassId(passId)` still receives the null as before. I need to check what the old use case did with null. If it cleared the stored card, this is a behaviour change, and a separate clearing path might be needed.

Everything else should behave as before. An empty or null card list still leaves every state untouched. The selected index still comes from `indexOfFirst` on the selected pass id. `passData?.cards?.get(index)` in the selection job still throws for an index past the end, just as the `cardItems` lookup does. The virtual card status is still collected through `?.collect`, so a null flow is still skipped. Transactions are still requested only when `_activePassId` has a value. A null result still leaves the status at LOADING. The active pass id is what I pass as `cardId`. The remote-config key and the service id check for the mobility flag stay unchanged. `getMaxDailyAmount` keeps its fallback to the last click-and-choose user params and its default of 25.

Beyond this file, every other reader of the old list name and every caller of the invoked use cases has to move as well. The wallet fragment's `userWrapper` accesses are among these. Unit tests that stub the use cases as callables, for example mocking `invoke`, need to stub the named methods instead, or they will not compile.

A test should pin down the following. A null pass id updates the pass data but never calls `setCurrentCard`, and a non-null one calls it once with that id. The mobility flag is true only when the service id is present and the remote-config flag is true. Transactions are requested with the active pass id as `cardId`. `getPassCount` reflects the size of the new list. `getMaxDailyAmount` picks the active card's user params, falls back to the last click-and-choose entry, and returns 25 when there is no card list.